Many screens' network error handlers compare the error code against the bare numbers 401 and 666. The meaning of these numbers isn't written anywhere, and each copy can drift. The codes should be named in one shared place so every handler reads clearly and stays consistent.

Each onError handler checks error.code against 401 and 666. A 401 calls ErrorUtils.handleUnauthorized() and returns with no toast. A 666 shows the server's message alone. Any other code is put in front of the message, as in the "500busy" example. This file's handler is a switch on error.code. Others use switches too, or if/else chains, or a ternary inside showToast. Only comments explain what the numbers mean. Nothing stops one copy from being mistyped.

I'll put named constants, UNAUTHORIZED and SERVER_MESSAGE, on HttpNetException in the networkrequest package. The handlers already work with network errors, so that is a natural home, and it means one import per file. The constants must be compile-time int constants, because switch case labels like the ones here need them.

Behaviour stays exactly the same in every screen: the same early return on unauthorized, and the same message formatting otherwise. The other screens with the same pattern need the same substitution. A test should pin down all three branches: unauthorized, the server-message code, and the default prefixing.